PairSuspendFunction checks the resumed result through an unclear helper, android.support.v4.media.session.b_2.N, and implements a raw Function3. It should rely on the standard Kotlin result check and declare typed generics, matching the other coroutine classes in app.channels2. Behavior must stay the same.

Right now invokeSuspend hands the incoming result object to android.support.v4.media.session.b_2.N. Then it returns a Pair of first and second in argument order, and it never suspends. From how it is used, that helper probably just rethrows a failed Result. The name says nothing, and sibling classes such as ReloadSuspendAction and AutoSelectChannel are being moved onto kotlin.ResultKt.throwOnFailure, so I'll do the same here. I'll import ResultKt and call throwOnFailure directly. I'll also parameterize the class as Function3<Object, Object, Object, Object> to match the Function2<Object, Object, Object> pattern the other lambdas now use.

Erasure means the generics don't change the bytecode contract. Still, any remaining uses of b_2.N elsewhere in the package need a look before that helper can go away. A test should pin down three things. A normal resume returns a Pair with first and second in order. A failure value passed to invokeSuspend is rethrown instead of wrapped. COROUTINE_SUSPENDED is never returned.